The scale tool no longer works with the current viewport and selection API. The mirror and rotate tools have already moved to world-space selection points and the per-theme selection transforms, but scaling still relies on the older calls. There is also a second problem. If the user drags with the scale tool when there is no drawn selection box, the scale factor has nothing to divide by. The result is not a real number, and it gets passed into the themes' transforms. Scaling should match the other transform tools, and it should do nothing when there is nothing to scale.

ScaleTool takes its anchor and drag points from the selection. The first comes in drawFinal and the second in redrawOverlay, and both use getPoint(). The tool converts the corners of ShapeBuffer.getCurrentBounds() to world coordinates through viewport.converter.toWorld. It builds a scale transform around the anchor and walks viewport.getThemes(), calling transformLocked or transform. At the end it calls endOperation(). MirrorTool and RotateTool now use selection.getWorldPoint(), viewport.getShapes(), and transformLocked/transformSelection. I want scale to share that model so all three tools behave the same.

I'll switch the points to getWorldPoint() and the bounds conversion to viewport.model.screenToWorld. The loop will go over getShapes(). It will keep transformLocked when SelectionManager.isLocked() is true and call transformSelection otherwise. I'll swap endOperation() for updateCanvas() so the canvas refreshes after each redrawOverlay pass. I still need to confirm that updateCanvas is the right hook in DrawTool, and that it doesn't drop anything endOperation did which this tool depends on.

The scale factor is the drag diagonal divided by the diagonal of the current bounds. When no selection box has been drawn, the bounds diagonal can be zero. Then the division gives Infinity, or NaN if both sides are zero. The existing early return only catches a drag that ends on the anchor. It does not catch an empty bounds box. I'll reject a non-finite scale right after computing it, with Double.isInfinite or Double.isNaN. In that case I set started back to true and return, the same way the no-movement case does, so the next drag starts cleanly. This is better than checking the bounds width and height first, because one check on the result covers every degenerate divisor. That includes bounds that collapse to a line with width or height equal to zero but a non-zero diagonal. Those still give a finite scale and remain valid.

Tests should cover several cases. Scaling with an empty bounds box must leave the shapes unchanged and leave started true. A normal drag must scale about the anchor in world coordinates. The locked and unlocked paths must call transformLocked and transformSelection respectively.